The pull-to-refresh view works, but much of it is hard to read. Parameters and locals carry meaningless names such as paramContext, paramInt, paramView, localLayoutParams, localView, i and j. One spot passes raw -1 and -2 where layout constants are meant. Anyone who touches the drag, measuring or header/footer code first has to work out what each value stands for. Please give these names that say what the values are: a finger delta, a margin, a child view, layout params, width and height specs. Behaviour must stay exactly as it is.

The class currently makes readers decode every method. Take offsetHeaderMargin. It takes paramInt, adds 0.3 times it to the header's topMargin and returns the new margin. Nothing in the signature says paramInt is a vertical finger delta. moveHeader and moveFooter store that return value in a local called i and then compare i against 0, -headerHeight and headerHeight + footerHeight. Those comparisons decide when the release hint shows. With a name like i, a reader has to trace back to see that it is the header margin. measureChild uses i and j for the width and height specs. The child-lookup loop calls the current child localView. setHeaderTopMargin, initHeader-style setup and the footer setup all call their layout params localLayoutParams.

My plan is a rename-only pass. The constructors take context and attrs. Drag deltas become deltaY. The value returned from offsetHeaderMargin becomes margin. Layout params become params. The view passed to measureChild and the loop's current child become child. setHeaderTopMargin's argument becomes topMargin. In measureChild, the two ints become widthSpec and heightSpec. The fallback params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those constants have exactly those values, so the layout params produced are identical.

I am deliberately not restructuring anything. The state codes 3 and 4 could become named constants, and FILL_PARENT could become MATCH_PARENT. The threshold checks in moveHeader could also be tidied, since their spacing is cramped. Each of those is tempting, but each widens the review or raises questions about meaning that a rename should not raise. The state numbers are probably used elsewhere in the class, for example in touch handling and the reset paths. Giving them names belongs in its own change, where every use can be checked together. The existing Chinese and English comments stay where they are, because they still describe the code correctly.

One spot needs care: heightSpec in measureChild. It starts out holding params.height, a raw height or a negative layout constant. It only becomes a real measure spec when that value is zero or less. For a positive height, the raw number is passed straight to measure. The new name describes how the variable is used when measure is called, not what it holds at first. I keep the logic byte-for-byte the same. Whether a negative height wrapped as EXACTLY, or a positive height passed raw, measures correctly deserves a separate look rather than a silent fix inside a rename. The same holds for the width: it is measured against a zero size, which the comment already admits.

Nothing outside the class should need to change. Everything renamed is a constructor's or private method's parameter or a local. The constructors keep their signatures, so XML inflation and programmatic construction still resolve to the same constructors. The fields headerState, footerState, headerHeight and footerHeight, plus the view references, keep their names.

Since behaviour must not move, any tests should pin down the existing numbers. A test should check that offsetHeaderMargin moves the margin by 30 percent of the delta, so a 100 px drag moves it 30 px, truncated by the int cast. moveHeader should flip headerState to 3 and show the release hint once the margin reaches 0 or more, and should not re-trigger while it stays there. moveFooter should switch to the release state once the absolute margin reaches headerHeight + footerHeight. Both should return early while either state is 4. The header should start with a top margin of -headerHeight.